The remote display settings screen mishandles several failure cases. If the device cannot be opened, the screen stays in its loading state and never shows a load failure. If sending the day/night threshold query fails outright, the whole page load ends up marked as failed, even though that one query should not decide it. When saving advanced ISP settings fails or times out, the channel keeps the unconfirmed values, so the app shows settings the camera never accepted. Failures should show clearly, and the stored ISP data should always match what the device last confirmed.

When the device is opened, the background runnable calls openDeviceAndRefreshUIBeforeGet and does its work only inside an if (openDeviceRet) block. There is no else branch, so a failed open silently does nothing and the view never leaves its loading state. I will add an early exit that posts mView.loadFail() through UIHandler, because the view must be touched on the UI thread, and then return before mMultiTaskStateMonitor.init() runs. The existing if (openDeviceRet) check becomes redundant after that. I am leaving it in place to keep the change small.

For the day/night threshold, a send that isFailedNoCallback gets no callback, and the code closes the task right away so the monitor does not wait for it. Right now it closes the task with taskFailed. I want the page load to finish as a success here, so I will report taskSucceeded instead. The monitor still gets its close, and the rest of the load is not failed because of this one query. I still need to check how the threshold UI behaves when no value ever arrives in this path.

The ISP save path has two problems. The return value of getCameraISPData() is thrown away. Then setCameraISPData(tempIspData) stores the very object the editor holds, so the channel shares a reference with the edit buffer. Any later edit changes channel state directly. On a send failure, fail callback or timeout, the channel keeps the rejected values. I will save the current data into a new field, mConfirmedIspData, before the set. I will store a clone of tempIspData, cast back to CameraISPData since clone probably returns Object. In each of the three failure paths, before showSetAdvanceIspFailedUi, I will put mConfirmedIspData back. Because setCameraISPData probably replaces the reference rather than copying into it, the saved object should stay unchanged. I still need to confirm that in the channel manager. I prefer this over re-reading ISP data from the device on failure, which would add another round trip and another callback to handle.

One edge case: mConfirmedIspData is a single field, so two overlapping saves could overwrite each other's snapshot. The UI probably serialises saves, but I should check that. The success callback is not touched, so the cloned data stays as the confirmed state there.

Tests should cover these cases. A failed device open posts loadFail and never initialises the monitor. A no-callback threshold send reports the task as succeeded. For ISP saves, the send failure, fail callback and timeout paths each restore the earlier channel data. A successful save keeps the new values. Changing tempIspData after the save does not change the channel's stored data.